The test suites sign in by registering phone numbers built from a time-based suffix, and those numbers sometimes repeat between registrations against the shared test backend. Tests then get an account that is not unique. Each registration should get a distinct number so tests stay independent and stop flaking.

Every setup builds a number as a fixed prefix plus System.nanoTime() / 1000 % 1000000. That suffix is the microsecond count, so any two registrations within the same microsecond get the same digits. Several prefixes are also reused across classes: "+886-955" appears twice, and "+886-933", "+886-944" and "+886-962" are each shared too. Because ApiServer.start().backend() probably hands every test the same backend, those classes can hand out a number that is already registered. I drop the division and keep the low nanosecond digits, which are much more likely to differ between calls made close together.

I keep the rest of each expression as it is: the prefixes, the six-digit width and the "pw" password, so the number format is unchanged. Other ways to fix this, such as a shared counter or unique prefixes per class, would touch more code than this small change to each call site. The same expression appears in many test classes, so all of them need the same edit. Code that already uses System.nanoTime() % 100000 for other ids can stay. A useful check is that two registrations made back to back, including owner and locked in BlackBlockActivityTest, end up as separate accounts.